The class detail screen loads the class QR code through Glide using short, unreadable method names (y, k, y0) that don't match Glide's public API. The QR code loading should use Glide's standard calls, so the code is readable and maintainable and builds against the real library.

In ClassDetailFragment, the QR code for the class is loaded with Glide.y(activity).k(classInfo.getQrcodes()).y0(...ivQrcode). These names are unclear, and they don't appear in Glide's documented API. Anyone reading the fragment has to guess that they mean obtaining a request manager, loading a URL, and binding it into the ImageView. This is probably part of a wider cleanup, since other screens are moving to with/load/into, get/clearDiskCache/clearMemory and pauseRequests/resumeRequests. I want this call to match them.

The intent is unchanged. It still takes the activity, loads classInfo.getQrcodes() and targets binding.ivQrcode. So the fix is a direct swap to Glide.with, load and into, with no options added. It is worth a look whether the Glide import in this file already points at com.bumptech.glide.Glide. A test or a manual check should confirm that the QR image still appears in ivQrcode for a class with a QR URL.